The main screen breaks after the activity is recreated, for example when the phone is turned. The fragment manager restores the three list pages, but the screen does not seem to pick them up, so adding an entry afterwards may not reach the PIN list or the combined list. The main-screen test also never rotates. Its search case queries the suggestion provider directly and builds the "picked suggestion" intent by hand, so it never exercises the real search field. I want tests that cover both paths the way a user meets them: add an entry after a rotation, and search through the toolbar's search field.

Today the tab-navigation test only runs on a freshly created CgMainActivity. The activity holds its pages through the pager adapter's fields (pinCodeFragment, loginAccountFragment, comboFragment). The adapter probably fills these only when it creates a page itself. After a recreate, the fragment manager brings back the fragments tagged f0 to f2, and the adapter never creates them, so those fields are probably left empty or stale. Any code that reaches a page through them then misses the fragment that is actually on screen.

The fix in the activity is to look the restored fragments up by tag in onStart, using "f" plus the TabPagerAdapter index constants, and store them in the adapter. I choose onStart rather than onCreate because by then the restored fragments have their views, which is when the pages are usable. In the test I add a recreate step to the existing flow: call controller.recreate(), settle, create "gamma" on tab 0, and check that tab 0 lists Alpha, beta, gamma. Then I switch to tab 2 and check that it lists Alpha, beta, gamma, mail. The second check matters because it proves the combined page was refreshed through the restored fragment, not only the page the entry was added on.

The search test is the larger rewrite. It builds a content URI from the authority in searchable.xml, reads SUGGEST_COLUMN_TEXT_1 by hand, and then builds an ACTION_VIEW intent from the suggestion columns. That tests the provider, but not the SearchView wiring, the searchable configuration, or the intent the platform builds when a suggestion is tapped. Robolectric's SearchManager never returns a SearchableInfo, so a real SearchView gets no suggestions adapter. I add a shadow of getSearchableInfo, registered through @Config on the class. It reads the activity's ActivityInfo with GET_META_DATA and calls the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers, so the suggestions come from the manifest and XML the app really ships.

Getting the drop-down to show takes some setup. AutoCompleteTextView will not show its popup unless the window is visible and focused, so the test calls dispatchAppVisibility(true) on the view root and controller.windowFocusChanged(true). It then clicks the platform search_button, found by android:id name. A helper types into search_src_text and settles, up to 200 times, until the adapter's cursor is replaced. It reads rows only while the popup is showing, so a query with no matches returns an empty list. I check that "ba" yields Bank and my bank, and that "zz" yields nothing.

Back handling gets a check too. After searching, onBackPressed should collapse the field (isIconified) and show no toast. The activity's back handling probably shows a toast in its normal path, and closing the search field should not trigger it. To cover tapping a suggestion, I reach the popup's ListView through the mPopup field. The drop-down window is not laid out under the host, so I measure and lay out the list at 1000 by 1000 by hand. Then I perform an item click on row 1, "my bank".

The platform builds the resulting intent, and the test reads it as the next started activity and feeds it to controller.newIntent. That makes the test check the suggestion columns end to end: after settling, the login-account tab (1) is selected and the details show user id "joe". The old import for Uri goes away, and the SearchView, ListPopupWindow and AutoCompleteTextView imports come in. The test reads main.searchView, so that field must be accessible from the test; that still needs a look.